Several setters in LandscapeInfo name their parameter the same as the "my"-prefixed field they assign: setUrl, setPhotoAuthor and setPhotoUrl. The same happens with a method parameter in Landscape. This shadows the fields, breaks the naming convention where "my" marks members, and hurts readability. Parameters should get plain, unprefixed names, with no change in behavior.

Today setUrl, setPhotoAuthor and setPhotoUrl each take a parameter named exactly like its field, myUrl, myPhotoAuthor and myPhotoUrl. The code still works because each assignment goes through this, but the parameter hides the field. That clashes with the project's habit of keeping the "my" prefix for members. If someone later drops the this qualifier, the assignment quietly writes the parameter to itself. I'll rename the parameters to url, photoAuthor and photoUrl and keep this.myX on the left, so it is obvious which side is the field.

Renaming the fields themselves is the other option the code suggests, but that would touch every use of them. Parameter names aren't part of the method signature, so callers don't change. In Landscape, requestHorseSource has the same problem with its myHorseAtlasTask parameter, and I'll rename it to task. Behavior doesn't change, so there's nothing new to test. The existing build and tests should still pass.